On the user info screen, when a network request fails, the loading dialog stays up and nothing tells the user what went wrong. This happens when fetching friend data, liking a friend, or sending a friend request. After a like fails, the like button may also stay disabled. A failed request should close the dialog, show a network-error toast, and leave the screen usable again.

Three calls in UserInfoActivity have empty onFailure callbacks: Api.getFriendone, Api.friendPraise and Api.addFriends. Elsewhere the activity probably shows LodingDialog before each request and only dismisses it on the success path. So a failure leaves the spinner running with no message. For friendPraise, tv_dianzan_a is probably disabled before the call to block double taps. If that is right, a failure leaves the button stuck and the user can't try again.

In each onFailure I'll call LodingDialog.getInstance().stopLoding() and show ToastUtils.showToast("网络异常"). For the praise call I'll also set tv_dianzan_a back to enabled. I'm keeping the toast text the same in all three so the error reads the same everywhere. I'm not building a shared handler, because the praise case needs the extra button reset.

To test, force each request to fail. Check that the dialog closes, the toast appears, and for the praise case the like button can be tapped again.